In the settings jobs instrumentation test class, the G10 and G11 tests each spell out the same navigation by hand: open the reminders entry from the settings list, wait for that screen, then open "travel modes and locations" and wait for the travel screen. This duplicated walk makes the tests longer than they need to be, and if the route or its labels change, both places must be edited in step. The wanted outcome is a single shared way to reach the travel screen from settings, used by both tests, with no change in what either test checks.

Right now g10TheCommuteModeIsSavedAndReadBack and g11TheCommuteIsRemindedAtTheGoOutTimeAndItsCardOpensTheMap repeat the same four steps. Each taps text(R.string.remind_settings_title) in the settings recyclerView, takes started() as the reminders screen, taps text(R.string.common_travel_modes_and_locations) in that screen's recyclerView, and takes started() again as the travel screen. G11 also casts the result to TravelSettingAc so it can reach binding.recyclerView.

I'll pull this into a private helper, travel(settings: Activity), that returns both the reminders screen and the travel screen as a Pair. Both are needed because the tests still work with remind after the walk. G10 probably returns to it or reopens from it to check the read-back. Returning only the travel screen would force callers to track down the reminders activity some other way. The helper returns a plain Activity rather than TravelSettingAc, since G10 needs no cast. G11 keeps its own `screen as TravelSettingAc` cast. G11 still builds its own settings value because it uses settings later, so it passes that in. G10 can call travel(settings()) directly.

Order matters. Each started() has to follow its tap, just as it does inline now, so the helper keeps the tap, started, tap, started sequence exactly. No other tests need touching. There is no new behaviour to test: G10 and G11 should pass with the same assertions, and that shows the helper reaches the same screens in the same order.